The lobby crashes or misbehaves in a few edge cases. Pressing F7 while focus sits outside the pager, for example on an action-bar button, throws instead of doing nothing. BUTTON_1 can crash when the next focus target doesn't exist. A registration-info error with any code other than 40 shows no useful message. The games-description stream is never closed. Each case should fail quietly or report the error code.

In the key handler, the KEYCODE_F7 case takes pager.findFocus() and calls getNextFocusForwardId() on it without a null check. When focus is in the action bar, findFocus on the pager probably returns null, so this crashes. Both F7 and BUTTON_1 also call requestFocus on the result of findViewById without checking it, and that result can be null if the forward id doesn't resolve inside the pager. I'll guard the current view and the next view, so F7 with focus elsewhere does nothing and focus stays where it was. For the registration-info error switch, only code 40 sets message. I'll add a default branch that formats nbg_registration_info_error_code with event.code, so a network failure (code 0) reads as an error with its number. That string resource has to exist in the resources.

Where the game descriptions are parsed, the input stream is never closed. I'll close it in a finally block and log an IOException via LogUtil rather than propagate it. That needs `in` in scope in the finally, which probably holds since it is declared before the try.

Tests should cover two things. With focus on the action-bar button, pressing F7 leaves that button focused. A registry request failing on the network shows "error 0" for both registration and its info.